On the home screen's second tab, tapping a category such as "语言学习" does not open its groups. The category list stays on screen and "日语" never appears. The row's own click handler and the screen's handler both run the shared fast-double-click guard on that single tap, and the second check rejects it as a repeat. A single tap should pass every guard it meets and show the category's groups. A real double tap within 500 ms should still be dropped.

Today `BaseUtils.isFastDoubleClick` returns true for any call within 500 ms of the last accepted one. Otherwise it records `lastClickTime` and returns false. When a category row's listener checks the guard and then hands the tap to the screen's listener, which checks it again, both calls run in the same main-thread message. The second call sees the timestamp the first one just set and rejects the tap. Widening or narrowing the time window would not help, because the two calls are microseconds apart. Dropping the screen's check would change every caller that probably relies on it. So I treat "same message as the accepted click" as the condition instead. A static `clickHandling` flag is set when a click is accepted, and every further check returns false while it is set. I clear it from a runnable posted with `postAtFrontOfQueue` on the main looper, so it ends before the next queued input event.

The tests should pin down the user-visible outcome. On the second tab, tapping "语言学习" must show "日语", and "沟通表达" must no longer be among the on-screen texts. I am also adding coverage for the series carousel. It should show "系列课", and tapping the cover of the page scrolled into front should start `VodPlayerActivityNew` with course_id 1. That checks a single tap still gets through there too.